When Mira has 100 coins and taps 抢头条 in the headline dialog, where the grab gift costs 300 coins, the app should do nothing visible beyond the failed attempt. Her coins must stay at 100, no gift may be logged, and no custom-amount recharge dialog may pop up. Today the panel-dismiss path seems to bring up unexpected UI instead, which confuses users who only meant to grab the headline.

In KuqunGiftManager, dismissPanel simply calls showPanel(0, false). So every "dismiss" actually goes back through the show path with batch disabled and no guide. When the headline grab fails for lack of coins, the flow probably asks the manager to dismiss the gift panel. What it gets instead is the panel being shown again, and with too few coins that likely cascades into the recharge flow and a CustomAmountDialog. The fix I want is to make dismissPanel really dismiss: if giftPanel is non-null, call its dismiss2, and otherwise do nothing. That is better than adding a special flag to showPanel, because a method named dismiss should never open anything. The null check covers the case where the panel was never created. I still need to check the other callers of dismissPanel, since any of them that depended on the accidental re-show would change behaviour.

The test in HeadlineDialogTest gives 10002 500 coins and has them send a gift so that a headline exists. It gives 10001 100 coins, opens room 2001, and waits for the headline bar to show "x2". It then taps the bar (y6) and the grab button (lf) in the dialog that opens. It pins three things. The latest dialog is not a CustomAmountDialog, and the assertion message lists the shown dialogs for diagnosis. 10001 still has 100 coins. The giftlog holds only the one earlier entry.